Every generated binding base class extends ViewDataBinding directly. Their static bind and inflate helpers each also read androidx.databinding.f_2.b into an unused local. We want all these bindings to share one app-level parent class so common behaviour can live in one place, and we want the dead read gone.

Today SettingCheckRowBinding, like the other row and card binding bases, extends androidx ViewDataBinding. Its static bind(View) first assigns androidx.databinding.f_2.b to a local called defaultComponent. It never uses that local, and then calls ViewDataBinding.bind(null, view, 2131493147). The unclear field read adds nothing, since the component passed is already null, so I'll drop it everywhere. I'll point each abstract binding at jp.co.qualatro.rgra.app.BaseViewDataBinding instead of ViewDataBinding. That gives one hook for shared behaviour without touching each layout's concrete implementation. I don't want to copy that behaviour into every class.

The calls to ViewDataBinding.bind and inflateInternal stay as they are, since static methods are still reachable. The ViewDataBinding import probably stays for those calls. BaseViewDataBinding must extend ViewDataBinding and expose a constructor taking (Object, View, int), which the subclasses' super calls need. It also needs to stay abstract and add no abstract methods, or the concrete implementations break. I still need to check all the other binding classes get the same treatment. A test should check that bind still returns an instance of the right type and is a ViewDataBinding.